The procedure classes cast each element they take out of a collection to its type twice, one cast wrapped in the other. The double cast does nothing, clutters the code and likely raises redundant-cast warnings. Each element should be cast once, with behaviour left as it is.

In gxpl_sustituteselectparameters the loop over AV15ParamSubstituted fetches each item with elementAt(-1+AV31GXV1) and casts it to Sdtgxpl_Parameter. It then casts the result to Sdtgxpl_Parameter a second time. The outer cast adds nothing. The same pattern turns up in many sibling procedures that walk fields, axis info, datum info, key-value pairs and lines. In gxpl_substituteparametervalues there is a similar needless (Class) cast in the GXBaseCollection constructor. I will keep one cast per element rather than drop both. I have not confirmed that elementAt returns the element type on every one of these collections, and one explicit cast still compiles either way. I will keep the loop bounds, the -1 index offset and the parentheses around the call as they are.

Behaviour does not change, so there are no new edge cases. The cast still throws in exactly the cases where it threw before. It is enough that everything compiles and the existing tests still pass. No new test is needed. The same edit goes into every procedure that has the doubled cast, including ones I have not opened yet.